The test methods in WomanTaskTest, InfoTest and the PI tests carry "jobN_" prefixes or "// Job N" comments. These tie the tests to a numbered job list that the tests themselves do not explain. Over time the numbering has drifted: InfoTest uses job1 twice, and PITest tags several unrelated cases as "Job 1". Readers of test reports and of the code should see only plain behavioural names that say what each test checks. Test bodies and coverage should stay exactly as they are.

In WomanTaskTest each test name begins with a numbered tag, from job1_enterTaskAddsItToTodayInHerGrid through job5_attendanceSendsPhotoAndPlaceAndHerPiSeesIt. The part after the prefix already describes the behaviour fully, so the number adds nothing a reader can use. It also sets an ordering that the numbering itself breaks, as InfoTest shows with two job1_ methods. The fix is to drop the prefix so each name is just its descriptive remainder. The tests carry the @Test annotation and do not appear to depend on name order, but I should check that no fixed method ordering is configured in AppTestBase or elsewhere before I rely on that.

One alternative is to renumber the prefixes consistently. That would keep an external index alive that nobody maintains, and the next new test would break it again. Another is to move the numbers into comments. PITest shows where that leads: its "// Job N" comments are the same drift in another form. So there I remove the bare "// Job N" lines and strip the prefix from comments that carry a real note, such as "Select all, then untick the first woman". InfoTest gets the same prefix removal as WomanTaskTest.

Edge cases are few. The renamed methods must not collide with existing names in each class, and I should search the project for any reference to the old names, for example test filters in build scripts or CI configuration. The method bodies stay untouched, so the same assertions keep running. The check afterwards is simply that every test still runs and passes under its new name, with the same test count as before.